When the RSS list request returns a reply whose data list is empty, the loader still reports success with message 4, as if items arrived. An empty list should be treated the same as missing data and report message 5, so the screen can show its "no items" state instead of an empty success.

Right now RssLoader calls HttpJsonClient.getJson for the rssList path and checks only that rssListData and its getData() are non-null. A list that exists but holds nothing passes that check, goes through the loop that builds listItems, and ends up sending message 4. Message 5 is reached only when the data is null, and message 2 only when no reply comes back at all. The existing comment says as much. That is the bug: the "no data" path is never hit for the ordinary empty case.

The narrowest fix is to require getData().size() > 0 in the same condition, so an empty list drops into the branch that already sends 5. I'd rather do that than add a second check after the loop, because the null and empty cases then share one path. Message 2 stays tied to a missing reply. I'll update the comment to match. A test should feed an empty list and expect 5, a null list and expect 5, a non-empty list and expect 4, and no reply and expect 2. The code that handles message 5 should probably get a look to confirm it shows a sensible empty state.